In the order filter, an ETA/ATA range the user has already confirmed is lost if they open the calendar again and leave it with the back arrow. The start and end labels still show the old dates, but pressing Search no longer sends the range, and the filter badge does not count it. The screen says one thing and the query does another. Backing out of the calendar should throw away only the days tapped in that visit. A range that was already confirmed should stay shown, stay in the search, and still count in the badge.

The back handler on the calendar title in `OrderFilterView` clears `startDate` and `endDate` and then hides the panel. Its own comment says the labels are not touched. Those two fields seem to hold the confirmed range, the one Search sends and the badge counts. So after the user confirms a range, reopens the calendar and taps back, the stored range becomes null while `tv_start_time` still shows the earlier text. The view looks filtered and the search is not. The pending pick lives in `startTime` and `endTime`, which are the fields that confirm copies from, and back currently leaves those alone.

The fix is to turn that around. Back should clear `startTime` and `endTime`, the pending pick, and then hide the panel, leaving `startDate`, `endDate` and the labels as they are. The comment needs rewriting to match. Another option the code suggests is to keep clearing the stored range and also reset the labels, so at least the screen agrees with the query. I reject that because back is not reset. The filter view already has a separate reset action for dropping the range, and a user backing out of a second look at the calendar expects to keep what they confirmed.

Some edge cases still need a look. I should check whether opening the calendar seeds or clears the pending pick. If it does neither, clearing it on back still leaves a clean slate for the next visit. I also want to confirm that confirm with no day tapped does not overwrite the stored range with the nulls that back now leaves behind. Its comment says it copies and rewrites only once a day is tapped, which suggests that case is handled, but I will verify it.

The test in `TaskFilterJobsTest` should drive the real flow. It opens the filter and opens the calendar by tapping `layout_time`. The field ignores a tap that comes within a second of the previous one, so a helper retries until a `MonthView` appears and returns the panel root. The test then taps two clickable days, confirms with `tv_end`, and records the `tv_start_time` text. Next it reopens the calendar and leaves with `iv_back`. Finally it asserts that the label is unchanged and, after Search, that `tv_filter_num` reads "1", which shows the range was actually sent.